The cartoon-sticker screen misbehaves in several small ways. If the server returns an empty list, the pull-to-refresh spinner never stops. If a response cannot be parsed, the list screen gives no feedback, and the buy and user-info flows leave the progress dialog open. On devices whose locale uses a comma as the decimal separator, price rounding can crash. Paying with points when the account balance is too low does not work out the remaining points. Each request also builds a new network queue. All of these should fail cleanly and behave the same in every locale.

The three request methods, getElectronicXmlPull, buyElectronicXmlPull and getUserXmlPull, each call Volley.newRequestQueue(this) every time they run. Each call starts a fresh queue with its own dispatcher threads, and each queue holds the activity as its context. Repeated refreshes and purchases therefore pile up threads, and those threads keep the activity alive after it closes. I want one lazily created queue, held statically and built from getApplicationContext(), so it never pins an activity. I'll put it behind a small getRequestQueue() helper and have all three methods use it. I could store the queue in a per-instance field instead, but then every new activity would build its own queue again. A static field built from the application context avoids that and stays safe across activity instances.

The other problems are all error paths that leave the UI half-finished. In the handler, when data.size() is 0, pb is hidden and the hint reads "当前无任何卡通表情", but gridview.onRefreshComplete() is never called. A pull-to-refresh that comes back empty keeps spinning, so I'll call onRefreshComplete there as well.

In getElectronicXmlPull, both the XmlPullParserException and the IOException catch blocks only print the stack trace. The user gets no message, and a refresh never ends. I'll route both through one helper. When iteg is 0, which is probably the first load, it shows the existing request-error toast by calling showRequestErrorToast(null). I still need to check that this method accepts null. Otherwise the helper just completes the gridview refresh, because the earlier content is already on screen and a toast would add little. In buyElectronicXmlPull and getUserXmlPull the same catch blocks leave the progress dialog open for good. There I'll call MyConstant.proDialogDismiss and show a short "操作失败，请稍后重试" toast. That matches how a failed operation should look, and the user can try again.

changeDouble formats the value with new DecimalFormat("0.0") and then passes the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale with a comma decimal separator it produces something like "1,5". parseDouble rejects that and throws NumberFormatException. The fix is to give the format DecimalFormatSymbols for Locale.US, so the text always uses a dot. I'd rather not replace the round-trip with arithmetic rounding here, because that could change how halves round compared with DecimalFormat's default mode. Pinning the symbols keeps the current results and only removes the locale dependency.

In the purchase decision, consider the case where the balance is below shopPice * Mallnum, points cover jFenNum * Mallnum, jfen is positive, and jFen is at least Mallnum * jfen. There the code opens the "convert to E币" dialog without setting shengyuJfen. The value is probably read later by JpOnClickListener, so in this path it would be stale or zero. I'll set it to jFen minus jfen * Mallnum, cast to int, before the dialog opens. The other branches probably already compute it this way, but I should check that the formula matches them.

For tests, changeDouble should return 1.4 for an input like 1.45 under both Locale.US and a comma locale such as Locale.GERMANY, without throwing. An empty list response should leave the gridview not refreshing. A malformed XML body should dismiss the dialog in the buy and user flows, and on the first list load it should show the error. Several requests made in a row should share one queue instance. The points-payment branch should leave shengyuJfen equal to jFen minus jfen times Mallnum.